When list rows in the dynamic feed are recycled, a new item with no comments, no likes, no image or an empty title still shows the previous item's counts, picture or title. Rows should show only what the bound item has, so stale data never appears beside the wrong post.

In the delegate today, a zero post_count or like_count skips setText, so commentCount and likedCount keep whatever the reused holder last showed. The cover image is loaded only when getCover_image() is non-empty, so an empty URL leaves the old picture in place. The fix is to always write a value: an empty string for a zero count, and a displayImage call even with an empty URL so the loader clears the view. I prefer that to adding a separate clear branch before the load, because the loader already owns the view's image state. The news row's image and the cover row's title probably have the same skip-when-empty pattern and still need a look.

For the test, I add two items to the fixture: id 6, type 1 with media_type 1 and no counts or images, and id 7, type 3 with an empty title. After the earlier binds fill the holders, I rebind news and videoNews to position 5 and check that both count texts are empty and the news image URL is null. Then I rebind cover to position 6 and check that its title is empty.